When a viewer enters a live room that offers toys or commands, or an anchor starts a room with toys or commands switched on, the panel for the toy/command queue stays hidden. Items can be queued, but nobody in the room sees the queue until something else reveals it. The queue for each offered feature should be visible from the moment the room opens, on both the viewer's side and the anchor's side.

On the audience side, the room-entry handler parses the "icons" string and hands the list straight to mLiveRoomViewHolder.setIcons, but only when icons are present and the live uid is not the current user. Nothing there tells the view holder to show the control/command queue. So a room whose icons include "live_toy" or "live_command" opens with the queue hidden, even though the room offers those features. The view holder already has showControlAndCommand(type, ...) keyed by CommandType values. I'll keep the parsed list in a local and walk it. For each icon whose type is "live_toy" I call showControlAndCommand with TYPE_TOY, and for each "live_command" icon I call it with TYPE_COMMAND, passing 0 as the second argument. I call it once per matching icon rather than adding a separate flag, because the icon list is already what marks these features as offered. The walk sits inside the existing guard, so an empty icon string or the anchor viewing their own room does nothing new.

The anchor side needs the same result. After startLive I'll read the sw_toy and sw_command switches and show each queue that is checked. For tests, the audience test should assert that the queued label is actually shown. The anchor test should assert that the view_control_command title is shown once the room starts with commands picked.